The product detail screen identifies each optional group (pasta, meat doneness, mayonnaise, frozen, potato) by a raw string tag, and the same strings are typed out again in the title lookup, group creation, selection validation and collection of the chosen values. A typo in any one of them would silently drop a title, skip a required-choice check, or lose the customer's selection. I want these identifiers to come from one shared definition next to the product optionals model, so they cannot drift apart. Behaviour the user sees must stay exactly the same.

Right now ProductDetailFragment uses the literals "massa", "ponto_carne", "maionese", "frozen" and "batata" in four places. addOptionalGroup receives one as the tag for each group it builds. getOptionalTitle maps a tag to a label string resource, starting from ":" so that an unknown tag becomes an empty title once the colons are stripped. The validation loop compares radioGroup.getTag() against each literal and shows a specific error toast if nothing is selected. The collection loop writes the selected text into optionals[0] through optionals[4] according to the tag.

Nothing ties these copies together. They match only because someone typed the same characters each time. If one copy differs, nothing fails at compile time. The group still renders, but its title ends up empty, or validation lets an empty choice through, or the selection never reaches the array. This is a maintenance problem, not an existing bug, and the fix is to give each tag a single named definition that every site refers to.

I'll refer to ProductOptionals.PASTA, MEAT, MAYONNAISE, FROZEN and POTATO. ProductOptionals is probably the type behind optionals.getPasta() and the other getters, so the identifiers sit beside the data they describe. Since only this file changes, I need to confirm those constants already exist as public static final Strings. Constants private to the fragment would remove the duplication here but would leave the model and any other user of these keys on their own literals. I'm not switching to an enum. The tag travels through View.setTag and comes back as an Object from getTag(), and the existing equals comparisons work unchanged as long as the constants are Strings. An enum would mean changing addOptionalGroup's signature and every comparison, for no gain in this change.

The main risk is the constants' values. They must be exactly the current literals, including the Portuguese spellings and the underscore in "ponto_carne". These strings may also match keys used elsewhere, such as parsing of the product data or what is sent with an order, and that needs a look. The comparisons keep the form radioGroup.getTag().equals(constant), so a null tag behaves as it does today. I'm keeping the order of the addOptionalGroup calls, because the comments say it is both the display order and the validation order. The mapping of each tag to its index in the optionals array also stays put. The ":" fallback and the replace(":", "") in getOptionalTitle stay as they are.

Beyond this file, I should search the project for any remaining copies of these five literals, perhaps in the cart or order code, and point them at the same constants. Otherwise the drift problem just moves elsewhere. Any such sites are outside this change, so I'll only note them.

A test should check that each constant still equals the literal used before, which protects against changed data keys. It should check that getOptionalTitle returns the right label for each constant and an empty string for an unknown tag. It should check that validation shows the matching error and returns false when any one of the five groups has no selection. Finally, it should check that the collection step puts each group's selected text at indices 0 to 4 in the current order.